The activities still cast findViewById results by hand. The calls that pass android.R.id.content into applyToLayout use (ViewGroup) findViewById(...), and each file imports android.view.ViewGroup only for that cast. This is leftover noise that the IDE flags as redundant, and it should be tidied across the activity classes.

Today Pressure calls conversionHelper.applyToLayout(this, (ViewGroup) findViewById(android.R.id.content)) just after setContentView. The ViewGroup import is there only for that cast. Because findViewById is generic, the target type can be inferred from the parameter type of applyToLayout. That makes the explicit cast redundant and the import unused. I am assuming the parameter is declared as ViewGroup, which I still need to confirm in ConversionHelper. If it were declared as View, dropping the cast would still compile, and applyToLayout would receive the same view.

I will drop the cast and the import here and make the same change in the other activities that share this call. In some of those files I will also remove casts on Toolbar, TextView, EditText, Spinner, FloatingActionButton and TextInputLayout. In one of them that leaves the TextInputLayout import unused, so it goes too. The project needs to compile against a compileSdk where findViewById is generic, which it probably already does, since the other lines in Pressure already call findViewById without casts.

There is no change in behaviour, so nothing new needs a test. A clean compile and launching each activity once cover it.